The Model class has accumulated small quality problems. The error raised when no database helper is supplied reads "Failed translation initialize Database!", which is garbled and confusing in logs and bug reports. The export and import methods carry an unused local copy of the helper and a cryptic parameter name. Their debug logs use the meaningless tag "qwe", which makes them hard to filter. The breadcrumb setup builds a throwaway string first. The dialog fragments also look up a button they never use. Clean these up without changing behaviour.

The constructor of Model throws a BugException when databaseHelper is null, and its message says "Failed translation initialize Database!". That looks like a word was replaced by mistake; "Failed to initialize Database!" is what it should say. In the breadcrumb code, breadcrumbs is set to new String("") and then immediately overwritten with test.getText(). I can collapse that into a single declaration that starts from test.getText(). The parent walk that follows stays exactly as it is.

In exportDatabase and importDatabase the EvvimexActivity parameter is called vA, which tells a reader nothing, so I'll rename it to activity. Both methods also assign helper to a local db that is never read, and I'll drop it. The call to closeModel, the lookup of "testy.db" through getDatabasePath, the try-with-resources streams, the buffer sized to the file length, and the result > 0 check all stay as they are. The Log.d calls tagged "qwe" should use a recognisable tag instead, and "Evvimex" matches the project's class names. Renaming a parameter doesn't affect callers in Java, so nothing outside these methods needs to change. I could go further and restructure the export, for example by handling a short read. That would change behaviour, though, and this is meant to be a tidy-up only.

AddWordsDialogFragment and EditWordDialogFragment each look up R.id.buttonPositive into a local Button b that is never used. Removing those lookups leaves the Button import in each file unused, so that goes too. I should probably check that nothing else in those fragments relies on the import. There is no new behaviour to test. At most, a test could pin the exact constructor exception message and show that an export followed by an import still round-trips the database bytes.